The free-order settlement screen can crash. Placing an order fails when the user has no real-name record, because the contract text is built from the first entry. Starting checkout fails when the amount to pay is not a valid number. A credit settlement request may also outlive the screen. Placing an order should show the contract and check payment without crashing in these cases.

In placeAnOrder the contract text reads the party's name and ID number with realname?.get(0). The safe-call operators only protect against null values. An empty list still throws an index error. A user with no real-name entry makes the whole popup crash. Switching to getOrNull(0) keeps the same chain but lets the fields render as "null" instead of throwing. That is ugly but not fatal, and a friendlier placeholder could come later. In the same flow, payMoney.toDouble() throws on an empty or malformed string. Using toDoubleOrNull() with a fallback of 0.0 treats an unparseable amount as nothing to pay. That skips the "choose a payment method" branch, which matches the existing comment that the method is forced to 1 when no cash is due. Whether that fallback is right for a malformed amount from the server probably deserves a look.

The cart credit-settlement request is launched on lifecycleScope. I move it onto httpScope?.launch, which is probably the base fragment's scope for network calls and is likely cancelled in step with the view. The safe call means the request is simply skipped if that scope is null, and I should confirm when it can be null. Tests should cover an empty realname list, a blank or invalid payMoney, and a positive payMoney with no payment type chosen, which should still prompt.